The flex footer data response and its serializer disagree on the payload type. The serializer builds the response by casting the decoded payload to FlexWithCurrency, while the response declares a different payload class. Both should agree on one payload type so decoding a footer response yields a correctly typed, usable payload.

Right now RestMenuFlexFooterDataResponse holds its payload as a RestMenuFlexFooterPayload, and its constructor takes that type alongside the presence bitmask i and the Currency. The serializer, though, casts the decoded payload to FlexWithCurrency before calling that constructor. So the two sides disagree on what the payload is. That leaves either a type mismatch or a cast that does not reflect what the descriptor actually decodes. I want the field, the constructor parameter and the serializer's cast to all name RestMenuFlexFooterDataPayload.

I am changing the field and the constructor together rather than adding an overload, because the serializer is the only caller I expect. Having one constructor keeps the required-fields check on bits 0 and 1 in a single place. The serializer's cast has to change in step. I still need to look at whether anything else reads .payload and expects the old type, and whether the payload's own serializer is registered in the descriptor. A test should decode a footer response that has both payload and currency and check that the payload has the new type. A second test should check that leaving out either field still throws.